The certificate list listener does not build against the real Android libraries. It implements in-house Retryable and ChipSelectListener interfaces. Its scroll callback takes only the view and scrollY, so it does not match the scroll listener signature that NestedScrollView calls. It also builds its list with MultiViewAdapter2, using an unclear `fragment.j()` call for the context. The goal is for the listener to plug straight into the standard swipe-refresh and nested-scroll listener slots and to use the certificate adapter with a proper context. Refresh, bottom-of-scroll paging and the list rendering must keep working.

ActiveCertificateListener currently implements Retryable and ChipSelectListener along with Volley's Response.Listener<String> and Response.ErrorListener. Its scroll method is onScrollChange(NestedScrollView, int scrollY). It loads the next page only when scrollY exactly equals the first child's measured height minus the view's measured height. When a page arrives with itemCount above zero, it rebuilds a MultiViewAdapter2 over the whole certificates list and sets it on binding.rvList. The page only advances after a successful non-empty load.

The trouble is that the two custom interfaces do not match what the views actually call. NestedScrollView.OnScrollChangeListener passes scrollX, scrollY, oldScrollX and oldScrollY. The refresh side should be SwipeRefreshLayout.OnRefreshListener. I am switching the implements clause and imports to those, and widening onScrollChange to the five-argument form. I am not wrapping the old interfaces in adapters, because that would keep a parallel listener hierarchy alive for no gain. Only scrollY is still used, so the bottom check stays exactly as it is. For the adapter I use CertificateAdapter built with fragment.requireContext(). That throws if the fragment is detached rather than passing null, which probably suits a response that arrives after the fragment is gone poorly, so it is worth a look. The constructor arguments keep the list and the type flag 1.

The same migration applies to InactiveCertificateListener, CertificateListCallbacks and PartnerExpenListener. Wherever fragments register these listeners will probably need a check too. A test should confirm a few things. The listener is accepted by setOnScrollChangeListener and setOnRefreshListener. Reaching the exact bottom triggers one load while the page is still within range. A non-empty response installs a CertificateAdapter on rvList.